The upgrade sentence for version 35, which drops ico_flo from gpsflo, no longer builds against its base class. The upgrade sentences should again compile and keep reporting the same name, the same id (35), and the same "is the change done" result.

SentenciaOnUpgrade35 currently overrides isCambioRealizado, nombre and sentenceId as Kotlin properties with getters. The base SentenciaOnUpgrade now seems to declare these as functions, since the new SentenciaOnUpgradeAddColumn overrides getNombre() and isCambioRealizado() with fun. A property with a getter cannot override a function, so this class fails to compile. I could move the base back to properties, but other sentences (33, 34, 37, 117, 36) and classes such as AplicacionBarridoManualIndividual are being moved to the function form too. Matching the base is the consistent fix.

So I turn each getter into an override fun and leave every body as it is. The PRAGMA table_info(gpsflo) scan still returns true only when no column is named ico_flo. The name text and the id 35 stay the same. I keep the existing indentation to avoid churn. A test should check that isCambioRealizado() is false while ico_flo exists and true after it is dropped, and that getSentenceId() returns 35.